The panel class carries redundant, noisy forms that make it harder to read than it needs to be. These are outer-class qualifiers on its own fields inside an ordinary method, comparisons of booleans against true, and double float casts in divisions where one cast already forces floating-point arithmetic. Similar clutter sits in the settings, game and constants classes. I want this cleaned up so the code reads plainly, with no change in behaviour. The lazily created screen models, the button placement, the score averages and the game start logic must work exactly as before.

The setup block in EqualPanel checks each of online, menu, game, settings, statistics and properties for null and creates it if missing. It reaches every field through EqualPanel.this, which is the syntax for reaching an enclosing instance from an inner or anonymous class. Here the code runs in the panel's own method, and it already passes plain this to the constructors of EqualMenu, EqualGame, EqualSettings, EqualStatistics and EqualProperties. So EqualPanel.this and this are the same object, and switching to this changes nothing but the look. setButtonSwitch and the game-start method compare bSwitch and bMenu with == true. Testing the boolean directly gives identical results.

The two averaging methods compute sumAll divided by the size of scoresTime or scores, with both operands cast to float. Java promotes the int divisor once the dividend is a float, so the second cast adds nothing. One cast on sumAll is enough, and I keep it deliberately. Dropping both casts would turn this into integer division and truncate the averages, which is the real risk in this kind of tidy-up. The empty-list case stays as it is: dividing a float by zero still gives NaN, just as before. I don't touch the fewer-than-five branch that sets -1.

The same cleanup applies elsewhere in the same way. EqualSettings.quitGame drops its == true. In EqualGame the red overlay alpha keeps its cast on TIME_RED and loses the one on MAX_TIME_RED. In EqualConstants, VERSION gets a double literal instead of a float literal. The 1.0f literal happens to convert to exactly 1.0, but the double literal states the intent. WAIT_TIME_THINK loses its redundant casts and parentheses while keeping the float literals. round declares factor at its assignment and drops redundant casts. There, the long from Math.round divided by the double factor still divides in floating point, and adding (int) zahl promotes to double, so the result is unchanged.

No behaviour should change, so tests should pin down the current outputs. Averages over a non-divisible sum, such as scores of 1 and 2, should give 1.5 and not 1. round(3.14159, 2) should still yield "3.14". setButtonSwitch(true) and setButtonSwitch(false) should place buttons 4 and 5 as before. Starting a game with bMenu true should still reset it.